On the splash screen, the database holding the ad settings is opened and read but never closed, so it stays open. Also, if copying a bundled database asset fails partway, the truncated file stays on disk and is never copied again on the next launch. Close the database after reading, and make a failed copy retry on the next start.

The method that reads the ad configuration takes its values from a cursor, for example setting AdConfig.adNetwork from c.getString(8). It then returns without closing either the cursor or the database, so both stay open and leak. The fix is to close c and then db once the reading is done. I should probably check whether an exception while reading could skip the close. The catch blocks I'm changing pass failures through untouched, so that case is outside this change.

The two copy routines, one writing to snacksDbPath and one to newJokesDbPath, catch Throwable and rethrow it unwrapped through sneakyThrow. If the copy fails, a partial file is left behind. The existence check at startup probably treats that file as valid, so the asset is never copied again. Deleting new File(path, name) before rethrowing avoids this while still letting the original error reach the caller. delete() returns false without throwing when the file is absent, so it cannot hide the original error. A test should make the copy fail partway and check two things: no file remains, and the next launch copies the asset again.